The platform features (the rate-the-app dialog, the "happy moment" review prompts, the inbox message input, and the gallery's tour page) have no coverage in the feature test suite. The launcher also has no single entry point to load them. Without that entry point, the tour page has no in-app browser to open links in.

I want the launcher to load these features under one name, and the tour page to open its link in the in-app browser. Tests should pin down how each feature behaves for users so later refactors don't silently break reviews or messaging.

The reviews feature only offers its own Koin module. The gallery's tour page expects to be handed an intent for the external browser activity, and a name for the URL extra, under named qualifiers. Nothing in the reviews side provides those yet. I'll add a small platform module that builds on the reviews module and adds both. The intent is built by class name rather than a class reference, probably because the reviews and gallery features should not depend on the external-browser feature directly. The launcher then loads one module by name, and the tour page resolves `externalActivityIntent` and `externalActivityIntentExtraUrl` from it.

`ReviewsFragment` currently asks Koin for its view model with `by viewModel()` typed as `ReviewsViewModelContract`. I expect the module registers the concrete `ReviewsViewModel`, so a lookup by the contract type probably fails once the dialog is shown under the real module. I could register the view model under the interface instead. Naming the concrete type at the call site is narrower and leaves the module definitions alone. It keeps the field typed as the contract.

The test helper `idleUntil` calls `idle()` on the main looper. That only runs tasks already due and never moves the clock. The reviews dialog probably switches steps or dismisses itself through delayed posts, and those would never fire. I'll change it to `idleFor(Duration.ofMillis(50))`, so each of the up to 200 rounds advances time a little while background HTTP responses from the stub come back. The existing vendor tests should still pass, since they only need the queue drained.

For the tests, I'll add a `startPlatform` helper that loads the HTTP client, reviews and platform modules against the stub server. It also supplies a fake `FeatureConfig` answering `isOptionB` from a field, a fake `TrackingBridge`, and a `NetworkManager` backed by the real connectivity service. JUnit builds a fresh test instance per test, so resetting `optionB` in one test doesn't leak into the others.

The dialog test taps the negative button, waits for step 1 to hide and step 2 to show, enters a comment and sends it. It then asserts that the dialog closed and that the last request the stub received was `POST /reviews`. The happy-moments test pins the thresholds: checklist clicks ask on the third, guest additions ask on the second. After `setInternalReviewSent`, further guest additions never ask.

The message-input test turns off short messages through `isShortMessageAllowed`. It checks that attach fires once and that "Hola" is rejected with a minimum of 10. It also checks that a padded message is sent trimmed and that the edit field is disabled after sending. The tour test adds the page to an activity and clicks `firstImage`. It then checks that the next started activity targets the external activity class and carries the URL under `ExternalActivity$Url`.